In ListTranslator.writeIndent, the parameter and local names d and d2 say nothing about what they hold. This makes the width capping and the scaling into a character count hard to follow and hard to review. The names should say what the values mean, with no change in behaviour. Matching renames are wanted across the other classes that use terse names like str, str0, pt, c4 and i.

Right now writeIndent takes a double d and a boolean b. It returns early when d is zero or negative. It caps d at 1584.0 into d2 via BlockUtil.min and multiplies d2 by 0.6857142857142856 to get n. It rounds with (int)(n + 0.5) and later passes d2 into the LengthValue for the CSS width property. The logic is fine; only the names make it hard to read. I'll rename d to width and d2 to cappedWidth. The nearby comment that mentions "d = 35" needs to say "width = 35" so it doesn't go stale.

I'm leaving b alone for now. Its meaning is probably tied to the import-hint condition, and I'd rather not guess at a name. A rename keeps the signature's types and order, so callers are unaffected. The same kind of pure rename goes into StyleNameRegistry, TextCounterBase, ShapeTextState, StyleApplier and Record. No new tests are needed beyond existing ones still passing. A check that width 35 still yields a count of 24 and that widths over 1584.0 are still capped would pin behaviour.